Client-side Alipay checkout runs the SDK payment on its own thread and checks the result itself. The server-signed order path already does this through the shared Alipay helper, so the same logic exists twice and could drift apart. Client-built orders should go through that same shared payment path. Callers should still see success only for a paid result, and an end callback every time.

Today `ALiPayAction.pay` builds the order string and starts a raw `Thread`. On that thread it calls `new PayTask(activity).payV2(orderInfo, true)`, then hops back with `runOnUiThread`. There it calls `onSuccess()` when `resultStatus` equals `MyALipayUtils.PAID_CODE`, and always calls `onEnd()`. `MyALipayUtils` already wraps the same `PayTask` call behind `ALiPayBuilder`, with `onSuccess`/`onFail` callbacks. Keeping a second hand-rolled copy means threading and result checks can diverge between the two kinds of orders. So I'll drop the thread, the `PayTask` and `Map` imports, and the inline check. Instead I'll subclass `MyALipayUtils.ALiPayBuilder` anonymously and call `build(false).toALiPay(activity, orderInfo(...))`. I'll need to confirm what the `false` argument to `build` selects before relying on it.

The callbacks must keep the old contract. The builder's `onSuccess` forwards to the outer `ALiPayAction.this.onSuccess()` and then calls `onEnd()`. The qualified call is needed because the inner method has the same name. `onFail(code)` only calls `onEnd()`. That keeps success first, then end, and end alone on any non-paid status. Whether the helper delivers these callbacks on the main thread, as the old code did, still needs a look. A test should check two things: a "9000" result fires success then end exactly once, and any other status fires only end.